The abstract database session class is hard to read and partly wrong. The two hooks that subclasses use to create and to delete a whole database are named as if they only describe something, so callers such as the admin open/close paths in the session manager read misleadingly. Parameters carry stray numeric suffixes. The constructor also never fills the name and definition column arrays, so those fields stay unset. The wanted outcome is that these methods are named for what they do, parameter and local names read cleanly, the column fields are really initialised, and logging and behaviour otherwise stay the same.

DatabaseSession is the base for backends, and for now only the Derby embedded backend exists, chosen by matching ServerConfig.databaseType against "Java DB (Derby) embedded". The base class declares describePair(String, String) and describe(String), both returning "". DerbyEmbed overrides them. Its describePair opens a connection with create=true, builds the metadata, names, definitions, images and texts tables, and returns "Database created". Its describe shuts Derby down and deletes the database folder. SessionManager.openAdminDatabase and closeAdminDatabase call these two methods. The names say nothing about creating or removing a database, so I want them to read createDatabase(appName, actorName) and removeDatabase(appName). The second argument of the create method is passed to executeUpdate as the actor, "Butler Server" from the session manager, so actorName fits better than aName2 or createMessage.

The constructor has a real bug. It declares local arrays nameColumns2 and definitionColumns2 and then drops them, so the definitionColumns field, and probably nameColumns as well, are never assigned. I will assign the fields directly with the same contents: user_name and inner_name, then inner_layer_name and definition. This changes behaviour. Anything that reads these fields has so far seen null, so I still need to check whether any code guards on null or works around the missing values. With the names now set, such code could take a different path.

The rest is cleanup. The static factories and the rollback and commit methods take appName2, and the locals are session2 and session3. A plain appName works in every one of them. In resolveSession the parameter named session is a Session, and the old local session3 of type DatabaseSession sat beside it. Returning DerbyEmbed.connect(appName, action) directly removes that local and the confusion with it. In createSession the local can just be session, because nothing else there uses that name. The log strings keep the same text, such as "<-<- Transaction Rolled Back (", and only the variable inside them is renamed.

In rollback I want to drop the (DatabaseSession) cast on the null passed to s.setConnection. The cast only matters if Session overloads setConnection with a reference parameter of another type. If it does, removing the cast makes the call ambiguous and the build fails. I need to check Session before I drop it. If there is an overload, the cast stays.

Other files have to change with this one. DerbyEmbed's @Override methods must be renamed in step, or the annotation no longer matches anything in the base class and the build fails. While I am there, I will rename its errorStr local to message, since it also carries success text. Both SessionManager call sites move to the new names. A search for describePair and describe( across the project should find no other caller, though a loose describe method on unrelated classes needs a careful look.

For tests, I would check that a freshly built DerbyEmbed has non-null column arrays holding the expected names. I would also check that openAdminDatabase on a scratch name returns "Database created", and that closeAdminDatabase on the same name returns "Database disconnected and removed OK" and removes the folder. A rollback given a Session should leave that session's connection null.